Value equality in the `o` package goes through several different helpers with the same job. `Tuple17.equals` calls `Guards.areEqual` for each of its seventeen fields. Sibling classes use `RuntimeChecks.areEqual`, `ObjectChecks.areEqual`, `onRelease.areEqual`, or the unclearly named `onRelease.$values`. This makes the code harder to read and maintain. We want every class that compares fields null-safely to use the one standard null-aware equality helper from the Kotlin runtime. `Tuple17` is one of them. Its equality behaviour must stay the same: all seventeen fields compared in order, and the type arguments ignored.

`Tuple17.equals` casts `other` to the raw `Tuple17` type and then chains seventeen negated `Guards.areEqual` calls, from `first` through `seventeenth`. It returns false on the first mismatch. The helper named `Guards` is one of several interchangeable null-aware comparators spread across the package. The same change switches other classes away from `RuntimeChecks`, `ObjectChecks` and `onRelease`. Consolidating on `kotlin.jvm.internal.Intrinsics.areEqual` gives every `equals` the same dependency, and that class is the recognised home for this check.

I'll add the `Intrinsics` import at the top of the file and replace each `Guards.areEqual` call with `Intrinsics.areEqual`, keeping the argument order and the short-circuiting `||` chain. This is a mechanical swap, not a rewrite into `Objects.equals` or a loop over fields. It keeps the short-circuit order and the structure that sits alongside `hashCode`. It also avoids touching the raw-type cast that the comment describes.

I'm assuming `Intrinsics.areEqual` has the same semantics as the old helper: both null is true, one null is false, and otherwise it delegates to `equals`. That needs confirming against the `Guards` implementation, or tuples holding nulls could start comparing differently. I also need to check whether `Tuple17` uses `Guards` anywhere else in the file, for example for null checks; the file has no import of `Guards`, so there is no import to go dead. The kotlin-stdlib dependency must be on the classpath for this module. In two other files a blanket rename produced "Intrinsics the int sum…" and "Intrinsics the callbacks…" in comments that used the English verb "Guards". I should avoid that here and repair it there.

Tests should pin the existing behaviour down. Two tuples with identical fields, including null fields, are equal. A single difference in any position, especially the first and the seventeenth, makes them unequal. A null value compared with a non-null value is unequal and doesn't throw.